The web view needs a new bridge method for device checks, and that method depends on the app's routing manager. Right now the app component offers no way to inject it, so its dependency would never be supplied when the page calls it.

The component currently declares one `inject` overload per concrete web view method that needs fields filled, such as `SetHost`, `GetApiHost` and `Sign`. Dagger members injection only works for the exact type named in such a method. A broader overload on the base method type would leave subclass fields untouched. So the new `DeviceCheck` method needs its own `void inject(DeviceCheck deviceCheck)`, plus the matching import, placed next to `GetApiHost`. Without it, its routing manager field stays null.

The generated component then routes this overload to `injectDeviceCheck`. Unlike `GetApiHost`, that passes `provideRoutingManagerProvider` itself rather than `.get()`. I should confirm the field on `DeviceCheck` is declared to match, probably as a provider it resolves at call time. I also need to check that the method is registered with the web view dispatcher and actually calls `inject` when constructed. `ReloadWebView` has no injected fields, so it needs no overload. A test should build the component, inject a `DeviceCheck`, and assert that the routing manager is present and resolves to the same instance the component provides.